In the upload screen's setup code, the two layout managers for the in-progress and completed upload lists have unclear names. One is a misspelled "recyclerMenber" and the other is a generic "mManager". Readers can't easily tell which manager belongs to which list. The names should say which list each serves. Behaviour must not change.

The setup code builds two MyLinearLayoutManager instances. The first goes to recyclerView, which shows in-progress uploads through upLoadAdapter. The second goes to upCompleteRecyclerView, which shows finished ones through mUpLoadCompleteAdapter. The first is a local called recyclerMenber, which looks like a misspelling and says nothing about its list. The second is mManager, whose "m" prefix suggests a member field even though it is a local. The comment above the block already stresses that order matters, so names that make the two lists easy to tell apart are worth having.

I will rename them uploadingLayoutManager and completedLayoutManager so each name matches its RecyclerView. Both are locals used only in the call that follows, so the rename stays in this method. It is still worth a quick search to make sure nothing else in the class shares the old names. Construction order, adapters, touch listeners and the refresh sequence all stay as they are. No behavioural test is needed beyond confirming the fragment still compiles and both lists still render.